StoryReadAction and its sibling callback classes refer to the Kotlin runtime through short, unclear names: dj.l_2 for the one-argument function interface, ej.i_2.f for the null-parameter check, and qi.x_2.a for the unit return value. This makes the reader callbacks hard to read and hard to check against the Kotlin standard library, and it ties them to aliases nobody recognises. These classes should refer to the standard Kotlin types by their real names. Behaviour must not change: the same branches, the same handler wiring and the same null checks.

StoryReadAction is a one-argument callback whose int branch selects what it does. Branch 0 casts its argument to ResultBuilder and sets onStatus to ProgressAction, onSuccess to ContentAction and onError to ErrorCallback. Branch 1 sets onSuccess to a branch-2 StoryReadAction and onFinish to FinishCallback. Any other branch treats the argument as a Story and hands it to the presenter's ReaderView if one is attached. Each path checks its argument with ej.i_2.f and returns qi.x_2.a. The class implements dj.l_2. Those names are unclear, but they are used exactly where the Kotlin Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE would be.

I will swap each alias for the real Kotlin type: implement Function1, call Intrinsics.checkNotNullParameter with the same argument names ("it" and "$this$result"), and return Unit.INSTANCE, importing all three. I will keep the branch logic exactly as it is. A wrapper or a new shared helper would only add another indirection, which is what I want to get rid of. Several sibling classes use the same aliases, among them ProgressAction, ChapterTitleAction, the search handlers and the quest handlers. They need the same edit, because mixing the two naming styles would be confusing. Any caller that stores these objects as dj.l_2 probably needs a look so the types still line up.

To test it, I would build a ResultBuilder and pass it through branches 0 and 1. The test should confirm the same handler types land on the same fields and that the return value is Unit.INSTANCE. It should also confirm a null argument still throws from the parameter check, and that a Story with no attached view is quietly dropped.